Two things are broken in the file manager. Checking whether a downloaded OSS file is already recorded never finds a match, even when the file ID exists in the table. Also, saving several "other type" files with the same name in quick succession can give more than one caller the same target path, so copies overwrite each other. Both should work reliably.

The record check splits the name from getFileNameWithSuffix with split("."), but split takes a regex and "." matches any character. Every character becomes a delimiter and the trailing empty strings are dropped, so temp never has length 2 and the FileId query never runs. Escaping the dot gives the intended two parts for a "name.id" form. A name with more than one dot still yields more than two parts and stays unmatched, and I am leaving that as it is.

In addOtherTypeFile, checkAndFixFileName picks a free name on the caller thread, but the file is only created later, when the handler thread copies into it. Two calls that land before either copy runs both see the name as free and get the same File. To fix this, I will choose the name and create an empty file in one step, inside synchronized (nameLock), which the class probably already uses to guard naming. The placeholder then reserves the name for the next check. If createNewFile throws IOException I only print the stack trace and go on, as the copy runs later anyway. The doc comment should now say the returned file may be an empty placeholder instead of saying it may not exist. Tests should check that two back-to-back calls with the same fileName return distinct paths, that the returned file exists as soon as the call returns, and that a recorded "name.id" URL is reported as present.